The Dropbox manager class, SNDropboxManager, carries a lot of needless ceremony. Nearly every method that reads or writes shared preferences first copies mContext into a local variable called context, uses it once, and never touches it again. A few spots also declare a variable on one line and assign it on the next, or store a value in a local only to return it. This clutter makes the class harder to read and review. I want it tidied so each method says only what it needs to, with no change to what any method does.

Today SNDropboxManager follows one pattern over and over. isAcountEnable, clearKeys, saveUserName, getName, clearUserName, the account-lookup code that stores the token and display name, the doInBackground that fetches the account name, and the upload task that reads the token all start by copying mContext into a local context. They then pass that local to PreferenceManager.getDefaultSharedPreferences and never use it again. The alias adds nothing. It is the same reference, read once, right away. It only lengthens each method and makes a reader wonder whether context is meant to differ from mContext.

My plan is to pass mContext straight to getDefaultSharedPreferences everywhere and drop the locals. I considered a small private helper that returns the default SharedPreferences, since the code calls it so often. But that adds a new name, and it mixes the read-only uses with the edit() uses. The aim here is to remove noise, not to restructure, so inlining the field is the smallest honest step. A helper could come later if someone wants one.

Two other small spots get the same care. In the code that reads the is_authenticating flag, the FileInputStream istream is declared and then assigned on the next line. Folding that into one initialized declaration changes nothing, because the assignment is the very next statement. In the doInBackground that looks up the account, the display name is put in name and then returned. Returning account.getName().getDisplayName() directly is the same thing. It still sits inside the same try, so any exception still lands in the catch that returns null.

The edge cases are about making sure nothing changes in meaning. The inner tasks read mContext from the outer class, just as the local copy did. Reading the field at the call site instead of one line earlier makes no practical difference, since nothing between the two points writes to mContext. isAcountEnable still treats any stored KEY_ACCESS_TOKEN_DROPBOX as enabled. getName still falls back to an empty string. The upload task still returns FAILED when the token is null. The token-storing path still logs the display name and commits both keys. After removing each local I need to confirm that no later line in the same method still refers to context. In the methods I'm touching, each local is used only in the one preference call. The Context import probably stays in use elsewhere in the class, but that needs a look so I don't leave an unused import or remove a needed one.

The same habit shows up in SNGoogleDrive. There getKeyAppFolderid puts the preference value in drivIdstring only to return it, so I'll return the getString result directly for consistency. I'm not hunting down every such pattern in the project now. That would widen the change beyond what is easy to review.

Since this is pure cleanup, tests should confirm that behavior is unchanged rather than add new behavior. A Robolectric-style test is probably the right fit. It would check that isAcountEnable is false with no token and true after one is stored. It would check that saveUserName followed by getName returns the saved name, and that getName returns an empty string after clearUserName. It would also check that clearKeys removes the access token, so isAcountEnable goes back to false. For SNGoogleDrive, getKeyAppFolderid should return an empty string when KEY_APP_FOLDERID is unset and the stored value otherwise.